The join-and-cancel test for group requests only covers a group the user is not in. Nothing checks that a member opening their own group is not offered a join or cancel-request control. The test also finds its buttons by view IDs rather than by what the user sees. Extend it to cover the member case and to work through the visible "Join Group" and "Cancel Request" labels.

Right now job51_joinAndCancelRequest signs in as carol, opens group 2 and waits for "Leadership". It then polls until R.id.buttonJoinGroup is shown and calls performClick on it directly. It does the same for buttonCancelJoinGroup while it checks that membership_status goes pending and then not_member. That only proves the views with those IDs exist and become visible. It does not prove the user sees a "Join Group" or "Cancel Request" label, and a view can be visible while showing the wrong thing.

I want to drive it by text, the way a user would: Ui.waitShows and Ui.click on the two labels. First I'll open group 1, which carol probably already belongs to. I wait for its description, "Builders of the product.", so the screen has loaded before I check anything. Then I assert that neither label shows there. Waiting on the description matters, because asserting the absence too early would pass trivially. The backend checks on group(2) stay as they are, and the final wait for "Join Group" pins down that the button comes back after a cancel.